When a page is closed and the next page takes over the data callback, a reply that was still in flight for the old page can still arrive. Today that late reply probably causes an error instead of being quietly ignored. It should be dropped, with no error and nothing logged, so page changes stay clean.

In BluetoothTool, setDataCallback sets returnData to null and clears receivedChunks, so returnData stays null until the next sendCommand or writeData2 sizes it again. The notification handler sends special responses to onSpecialResponse and returns. Any other chunk falls through to the receivedChunks and returnData logic as if a reply were expected. With returnData null, that path probably throws. In the page-switch test, the error likely ends up logged under the "BmsDevice" tag. The cleanest fix is an early return when returnData is null, placed after the special-response branch so that branch keeps working. I won't keep the old buffer alive across setDataCallback, because that would hand a stale reply to the new page's callback. The comment on setDataCallback should also say that notifications in between are dropped.

The test goes in MainJobsTest, right after destroy and the check that the gatt is closed. It should assert that ShadowLog holds nothing for "BmsDevice". That pins down that the late reply is dropped and not thrown on.